The Weibo sharing helper reads the stored access token into a local variable with a misspelled name, `accexxtoken`. That makes the session-restore path harder to read and search. The variable should be spelled correctly, and login behaviour must not change.

When the helper runs, it opens the Weibo shared preferences and reads the stored token into `accexxtoken`. If the token is not empty, it builds an `Oauth2AccessToken`, sets the token and the expiry time, and checks `isSessionValid()`. An empty token sends it straight to a new authorization. The misspelling is only cosmetic, but it gets in the way of anyone searching for "accessToken" in this flow. It is also part of a wider cleanup of sloppy local names, such as `salesMeno`, `isHardcoreStore` and the `arg0` parameters.

I will rename the local to `accessToken` at its declaration, in the emptiness check and in the `setToken` call. It does not collide with the `mAccessToken` field. The preference key strings stay exactly as they are, so tokens saved earlier are still found. The variable is method-local, so no other code references it. No test beyond a normal compile is needed, though a quick check that a saved token still restores the session would confirm nothing moved.